In SplashActivityTest, the `app` field is typed as a plain Context even though it holds the Robolectric application. Because of that, `launch()` fetches the application again to read the next started activity. The test should use its own field consistently, with one source for the application.

Right now the test keeps `app` as a Context taken from RuntimeEnvironment.getApplication(). It uses that field for things like preferences. But `launch()` ignores it and calls RuntimeEnvironment.getApplication() again to build the shadow it asks for getNextStartedActivity(). The reason is probably that shadowOf needs an Application to return the application shadow, and a Context-typed field doesn't give it one.

The simplest fix is to type the field as android.app.Application, which needs the new import, and pass `app` to shadowOf in `launch()`. A cast at the call site would also work, but it is noisier, and the field's type would still understate what it holds. Existing uses that treat `app` as a Context should keep compiling, because Application is a Context. Behaviour should not change, since both expressions refer to the same application instance. The existing splash tests passing is the real check here.